The league standings tables still get their row types from the event-detail tab fragment. They should use the table row kind from the detail tab fragment, as other table sources already do. This lets league tables share one row model with the other table screens rather than keeping a separate one.

Right now StandingLeagueTableFragment overrides getDataForTab and returns ArrayList<EventDetailTabFragment.TabListableInterface>. That list is built from the selected league table parser's getTableEntity().getDataList(selectedTab). The abstract method in StandingTableParentFragment is moving to TabFragment.TabListableInterface. The parent will then wrap each row in a TableRow adapter so the existing EventDetailTabFragment-based list can still draw it. Because of that, this override must change its return type to match, or it no longer compiles as an override. All it needs is the TabFragment import and the new generic type. The body stays the same, and so does the assumption that setupUpdater has already set the parser.

One thing still needs a look. The table entity's getDataList behind getSelectedLeagueTableParser() has to actually return TabFragment rows now. StandingEntity gains such a method, but I should confirm that the league parser's entity type does too. A test should check that a league tab's rows come out of getDataForTab and render through the wrapper with the expected cell text.